The error codes passed to failure callbacks are written as bare string literals such as "-1", "-2" and "401", and they are scattered across the user, business, payment and request code. The shared status constant for the unknown case is also misspelled. Because of this, code that checks these values, such as the payment polling loops that retry on transient codes, can quietly drift away from the code that produces them. All producers and consumers should use the shared, correctly spelled status values, and behaviour should stay the same.

Right now UserController reports local failures with raw strings. Missing login URL, a bad nation code and an empty Facebook profile all pass "-1". The not-logged-in guards in changeLoginPassword and changeUserPhoto pass "401". RequestClient produces "-1" and "-2" the same way and compares the error status against "401" before posting the token-fail event. BusinessController also uses a literal "-1". PaymentController keeps polling only when the code equals "-1" or "-2". NetManager already defines STATUS_TIMEOUT as "-2" and STATUS_TOKEN_FAIL as "401", but the "-1" constant is spelled STATUS_UNKOWN, and probably nobody reaches for it because of that.

I'll rename the constant to STATUS_UNKNOWN and swap every literal for the matching NetManager constant. A new enum or an int code would be cleaner, but IBaseCallback's errorCode is a String, and the NetManager comment says the constants are kept as strings to match it. Changing the type would touch every callback for no behavioural gain. The values stay exactly the same, so the payment retry logic and the token-fail check work as they do now.

Because of the rename, any remaining reference to STATUS_UNKOWN in files I haven't touched yet will stop compiling, so I need to search the whole project for it. I also need to grep for leftover "-1", "-2" and "401" literals used as error codes. A test should pin the constant values ("-1", "-2", "401"). It should also check that the not-logged-in paths in changeLoginPassword and changeUserPhoto deliver STATUS_TOKEN_FAIL, and that an empty login URL delivers STATUS_UNKNOWN.